The image preview's scrim is built with a standalone helper, overlayColor(0, color), from a separate palette package. Its bare numeric argument is unclear, and it sits outside the app's design system. The scrim over a blurred image should come from the design system, and its color should still derive from inverseSurface.

Right now ImagePreviewContent draws a full-size Box over the blurred image, and its background comes from palette.overlayColor(0, MaterialTheme.colorScheme.inverseSurface). The leading 0 carries no meaning at the call site, and the helper lives outside the design system package. I want callers to ask the design system for an overlay of a given theme color. An extension on Color in app.designsystem, so the call reads inverseSurface.overlay(), keeps the base color in front and drops the magic number. I expect the default overlay to give the same alpha the 0 variant gave. I still need to check that, or the scrim gets lighter or darker.

The text comment relies on inverseOnSurface staying readable against the inverseSurface-based scrim, so that pairing must stay as it is. Other callers of overlayColor probably need the same migration before the old palette function can go. A screenshot test of the preview in light and dark themes with isVisible true would pin down that the scrim looks unchanged.